When a match opens the "you linked" screen from the drink-mode home card stack, the app crashes if the matched user has no images or the image list is missing. Opening that screen should still work, with no picture shown for that user.

In HomeDrinkModeFragment, once a link is made, the code builds an Intent for YouLinkedActivity and passes the other user's Firebase id, id, name, mode and validity. For the picture it passes url.get(0) directly. The comment there assumes the card's image list is never empty, but that assumption fails. A user with no photos gives an empty list, which throws IndexOutOfBoundsException. A null list gives a NullPointerException. Either way the screen never opens.

The smallest fix is to guard at the call site. I pass url.get(0) only when url is non-null and non-empty, and otherwise pass an empty string, so the "otherUserImage" extra is always present and never null. I'd rather not skip the extra entirely. YouLinkedActivity probably hands the value straight to an image loader, and I still need to check that it copes with an empty string. I also update the comment so it no longer claims the list must be non-empty. A test should cover three cases: a null list, an empty list, and a non-empty list where the first image is the one passed.